The home and library list builders in SpotifyListUtil return raw, untyped lists, so callers get unchecked-conversion warnings and no compile-time guarantee about what the lists hold. Both should state that they return lists of LPPlayMusicList, which is what they build.

Right now buildHomeList and buildLibraryList declare a raw List return type and build their result in a raw ArrayList. The code I can see adds LPPlayMusicList instances. buildHomeList adds one it creates and sets an account on, and buildLibraryList adds the result of buildLibraryPlaylists among other entries. Because the types are raw, the compiler cannot check those adds, and callers have to cast or live with unchecked warnings.

The fix is to parameterize both the return type and the local list as LPPlayMusicList, using the diamond for the ArrayList. Before I do that, I still need to confirm that every add in both methods, including the other library sections and whatever buildLibraryPlaylists returns, really is an LPPlayMusicList, because otherwise the build breaks. Callers that assign the result to a raw List still compile, and typed callers get cleaner code. Behavior does not change, so the compile itself is the main check.